Progress reporting in the file upload entity depends on magic values. It sends messages with what set to 1 and puts the percentage under the literal key "fileTransfered". The Dropbox uploader does the same, and the service handler must match both by hand. Account selectors, intent extra names and the queue limit are also bare literals spread across files. A typo or drift between sender and receiver would fail quietly. The wanted outcome is that every sender and the service agree on one shared definition of these values, with no change in behaviour.

Right now CountingFileEntity's two write paths each build a Message with what = 1. Each puts the whole percentage into a Bundle under "fileTransfered" and then sends it to YoutubeService.handler. That only happens when the percentage has moved at least one point past lastProgress. DropBox does the same and even carries a comment warning that the handler must match what == 1 and that key. Utils uses 6 as the queue limit and 2, 3 and 4 as account selectors. It also uses "upload_file", "app_file", "tag", "title" and "toWhichAcnt" as extra names. The contract is implicit and duplicated, and nothing ties the sender to the receiver.

I'll define named constants on YoutubeService, since it owns the handler and reads the intent. They are SHOW_PROGRESS, FILE_TRANSFERED, MAX_REQUEST_LIMIT, TO_YOUTUBE, TO_NAVCAM, TO_DROPBOX and the INTENT_EXTRA_* names. Every sender then references them. A separate constants class would also work, but putting them on the service keeps them next to the code that consumes them. I keep the existing misspelling "Transfered" in the constant name. The values must stay exactly 1, "fileTransfered", 6, 2, 3, 4 and the old extra strings, so nothing changes at runtime. The comparisons stay the same too: taskInQueue > limit and getTask() < limit. In this file I also reword the class comment to point at the constants. While touching DropBox, I replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

The service's handler and its intent parsing probably still use literals and need to switch to the same constants. A test should check that a progress message from the entity has what equal to SHOW_PROGRESS and carries the percentage under FILE_TRANSFERED. It should also check that the limit still admits 6 tasks and rejects 7.